The return screen still depends on an older annotation for its layout, a separate image-loading wrapper, and a dp-conversion helper from a UI support package. Other screens in the app have moved to the shared layout annotation, Glide, and the common density utility. This screen should do the same so the app has one consistent set of dependencies. The instruction image and its padding should behave exactly as they do now.

ReturnActivity is declared with @ActivityLayout from app.annotation2. It converts 60 dp to pixels with DpUtil from the support widget package. It loads its instruction drawable through ImageLoader.with(this).request().loadResource(...). In initViews, device type 3 gets side padding plus one drawable. Every other type, -1 included, gets a second drawable with no padding. The sibling activities and fragments are moving to @ViewLayout from app.annotation, Glide, and app.common.core.util.DensityUtil. This screen is the odd one out, and once nothing uses those older helpers they could probably be dropped.

I'm swapping in the equivalents one for one. The annotation keeps the same layout id, 2131558465. DensityUtil.dpToPx gets the same context and 60.0F. Glide.with(this).load(id).into(ivInstruct) replaces the ImageLoader chain, with the same two resource ids and the same branch condition. Some fragments call DensityUtil.dp2px, but the other activities use dpToPx, so I'll use dpToPx here. I still need to check that its rounding matches the old DpUtil. A test should confirm that type 3 gets 60 dp of horizontal padding and the first drawable, and that any other type gets zero padding and the second drawable.